When a PDF fails to download in the PDF viewer, the user sees nothing. The downloaded file is just deleted and the view stays blank. The viewer should tell the user the request failed and let them tap to try loading the same URL again.

Right now setPdfUrl downloads on a background thread. On success it posts showPages(file) to the main handler. On an IOException it only deletes the target file, so the layout stays empty and the user gets no way to recover. I want the failure to be visible: on the main thread, add a full-width TextView saying "数据请求失败，点击重试!". Tapping it calls setPdfUrl(url) again, which reuses the existing download path instead of adding a separate retry routine. I create the view on the main thread because this PDFView is a LinearLayout and child views can't be touched from the worker.

I also delete the file's ".part" sibling. The download probably writes a partial file there first, and a leftover one could break the retry. That needs checking against the download code. Before shipping I should also confirm that setPdfUrl or showPages clears old children. If neither does, the error message will stay on screen under the pages after a successful retry. A test should force an IOException and check that the message appears, that tapping it starts a new request for the same URL, and that both files are gone.